On touch-screen phones a player who sets a new record cannot enter a name. The name screen only supports multi-tap entry from a keypad, and these devices have none, so the record can never be saved with a real name. On devices that report pointer events, the name screen should let the player type the name in a standard phone text-entry screen, titled with the game's existing name prompt text. Keypad devices should behave as they do now. The game class also has to keep building against the renamed text, game-data, resource-pack, key and sprite helpers it calls.

The name screen is scene 19. Its setup loads `titleImage` from pack "/3", loads the panel sprite and loads font 0. After that the player builds `playerName` with keys. The right soft key deletes the last character. The left soft key saves only when `playerName.trim().length() > 0`: it calls `saveRecord` on the lowest slot that `findBestSlot` returns, then `persistData(true)`, then goes back to scene 4. On a touch phone the drawing works fine, but nothing can produce characters, so `playerName` stays empty and the save branch is never reached. That is the real defect.

I plan to keep the canvas-drawn name screen and open a native LCDUI form on top of it only when `instance.hasPointerEvents()` is true. The form's title will be `TextManager.getText(38)`, the existing prompt text. I'll make it current through `Display.getDisplay(FrozenJump.instance)`, which means importing `javax.microedition.lcdui.Display` here. A touch branch inside the canvas, such as an on-screen keyboard drawn in the 128 by 128 buffer, would need a new layout, hit-testing and a large font table. The platform text box gives a proper input method for free and leaves the keypad path untouched. Gating on pointer support means devices with keys keep multi-tap exactly as now.

There are edge cases. While the form is current, the canvas is hidden. `hideNotify` clears `shown`, so the game loop drops to `hiddenMs` per frame and `onHide` runs. I need to check what `onHide` does in this scene, since pausing logic there could change the scene under the form. When the form closes, it must hand the typed text to `playerName` and restore the canvas. I'll check that the form's command handling does both, and that returning to the canvas via `showNotify` and `onTick` brings the player back to scene 19 with the name in place. An empty or whitespace-only name should still fall through to the existing trim check rather than saving a blank record.

Most of the other edits are mechanical, because the helper classes around this one are being renamed together. The calls map as follows:
- `GameData.sprites` and `loadSprite` become `resources` and `loadSet`.
- `mode` becomes `levelIndex` and `score` becomes `progress`.
- `snapshot` becomes `backBuffer`.
- `pause`, `resume`, `isLevelOver`, `begin`, `spawn`, `advanceLevel` and `setHighScore` take their new names.
- The TextManager calls move to `computeHeight`, `getFontHeight`, `isTextSetLoaded`, `hasTexts`, `texts`, `visible`, `drawTextTimed`, `getFontAdvance` and the scroll and panel names.
- Pack access moves to `openResourcePack` and `closeResourcePack`.
- Key checks move to `isKeyJustPressed` and `isSelectPressed`.
- `AudioManager.drawFrame` becomes `FramePainter.drawFrame`.
- The sprite's `getFrameBounds` and `paintFrame` become `getBounds` and `draw`.

Call sites keep their arguments. Some new names read oddly next to their use, for example `computeHeight` returning a width used to centre the text box, and `getFontAdvance(0) / 8` used as a vertical offset. I won't reinterpret them; I'll keep behaviour identical.

I'll also confirm that every renamed member now exists with the same signature. The visible part of TextManager shows `computeHeight(boolean, int)`, `getFontHeight(int)` and `loadFont(int)`. The rest of GameData, GameBase and FramePainter still needs a look. Any old name that remains will fail to compile, which is an easy check.

For tests, on a pointer-enabled device or emulator I'll reach scene 19 and expect the form to open titled with text 38. Typing a name and confirming should return to the canvas, store the record in the current `levelIndex` slot with `GameData.progress`, and then move on to scene 4. Cancelling or entering only spaces should save nothing. On a keypad device the form must never appear, and multi-tap entry, delete and save must behave as before. I'll also briefly run the pause (scene 8) and resume path, splash, help text and score screens to catch any rename slips.